Several names in the Quran reader's playback and footer code mislead readers. The SoundTraker callback and its implementers describe a playback position out of a total, but the callback is meant to report the sura and verse now playing. A favourite flag is called "failed", and an icon parameter is named after one specific drawable. There are also needless temporaries, string copies and a stray semicolon. I want the names and docs to say what the values really are and the clutter gone, with no change in behaviour, so the next person working on playback or favourites isn't misled.

In ContentFooterView the favourite click handler reads model.getfav() into a local called failed_fav. Nothing has failed: it is the model's own favourite flag, checked against 0 to decide whether to add the verse. I'll call it model_fav. setFullPlayIcon takes a parameter named R_drawable_btn_pause_b, which suggests only the pause drawable may be passed, when it just forwards any resource id to fullPlay. A plain name like icon fits better. getTafsit declares a preview variable only to copy the cursor value into Value_Explanations. Assigning directly keeps the same result: the Value column of the first match, or an empty string when there is no row.

The larger point is positionChangeListener. The SoundTraker interface names its arguments now and total and documents them as a position out of a total. ContentFooterView's override copies that as pos and duration and says it fires on every progress update. The callback is meant to carry the sura and the verse being played, so I'll rename the interface parameters to sura and aye and reword both doc comments around verse changes. I'll still check the callers to confirm they really pass sura and verse. Java parameter names aren't part of the signature, so this can't break any implementer. ContentActivity also implements SoundTraker, and its override's parameter names are probably worth aligning too.

While I'm here I'll make the same kind of cleanup elsewhere. In the share click handler the final local s can go. In ContentActivity the wrapping of query strings in new StringBuilder(...).toString() and the Arfolder temporary in Get_Ar_Folder can go, along with the stray semicolon after a method body. None of this should change behaviour. The checks worth keeping are these: toggling a favourite still adds or removes it and swaps the icon, getTafsit still returns an empty string for an unknown verse, and full playback still shows the pause icon on each callback.